MapContinuation, which holds the suspended state of MapProcessor's process function, is built on a local continuation base class called Continuation3. It should be built on the standard Kotlin coroutine continuation types, so it works with the coroutine runtime and with callers that pass ordinary continuations.

At the moment MapContinuation extends Continuation3 and its constructor takes a Continuation3 as the caller's continuation, which it hands to super. Its fields (owner, the saved locals, result, label) keep locals alive across a suspension so process can resume. Because the base class is local, it probably cannot take part in the standard resumeWith machinery. Any caller holding a plain kotlin.coroutines.Continuation also cannot construct this state object.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the super call and the owner assignment as they are. The fields stay the same. LocationLoadContinuation needs the same move, and any remaining uses of Continuation3 still need a look. A test should drive process through a suspension, then check that it resumes with the restored locals and the right label.